Group chat exports are uploaded as plain bytes, and group upload usage is tallied under the group's id rather than its name. Group exports should be encrypted with the group key, and usage should be keyed by directory and group name, so the totals match how quota is read.

Right now, after each group attachment upload, the code builds a usage key of dirName, a pipe, and groupTransfer.group.id. It merges uploadSize into UsageLedger.usage through a SumReducer. The code that reads this ledger, probably UsageLedger.checkQuota as called from MessageTask, likely looks totals up by group name. I still need to confirm that. If it does, the id-keyed entries never line up with the lookup, so I switch the key to group.name. One edge case is two groups with the same name under the same dirName, which would then share a total. Another is that a renamed group starts a fresh tally.

The second problem is in the export path. A group chat's export is handed unchanged to uploadGroupFile. Direct chats, by contrast, derive a file key from the pair key with HMAC-SHA256. For groups I use uploadEncrypted instead, because per its purpose it encrypts with the existing group key, so there is no need to copy the direct-chat derivation. I keep the file name "chat_" plus chatKey plus ".enc" unchanged, and I need to check that uploadEncrypted exists on groupTransfer's type.

Tests should cover two things. Repeated uploads should sum under the name-based key. A group export should go through uploadEncrypted, not uploadGroupFile.